Movement directions are currently written as bare integers across the game code. The digger, actors, bullets, the touch HUD and path finding all use -1 for "no direction" and 0–3 for left, right, up and down. Readers have to decode these numbers from comments, and it is easy to mismatch them. A check like `dir == 1` for the mirrored sprite, for example, tells you nothing about which direction it means. The code should express directions and the "not moving/not pushing" state by name, consistently everywhere, and gameplay and rendering should stay exactly the same.

In the base actor class, `pushingDir` starts at -1 and is reset to -1 in three cases: when the actor turns away from the push direction, when it crosses the tile centre from a non-positive step, and when a bag push fails. The speed choice tests `pushingDir != -1` to pick the fixed 0.9 × speedCoef pushing speed over the passed speed. In rendering, both draw calls test the direction against the literal 1 to pick the Y scale sign, and then index `Constants.DIRECTIONS_ROTATION_ANGLE` by the same value. The same magic numbers show up in the digger's move target and requested direction, in the HUD's direction derivation and shoot handling, in the path's `getTilesDir`, and in the bullet's draw. The risk is that these spots drift apart.

I'll introduce named constants in `Constants`: `NO_MOVE_DIR` for -1, and `INDEX_LEFT`, `INDEX_RIGHT`, `INDEX_UP`, `INDEX_DOWN` for 0–3. They need to be compile-time `static final int` values, because the HUD uses them as `case` labels in a switch. I'm choosing plain int constants over an enum on purpose. The direction values already index `DIRECTIONS_ROTATION_ANGLE`, and the digger does arithmetic on them, such as `direction / 2 == getMoveDir() / 2` to detect an opposite direction on the same axis. An enum would force rewriting those tricks and every array lookup, so it is a much larger and riskier change than a pure rename. The numeric values must stay exactly the same so that this arithmetic and the array ordering keep working.

There are edge cases to watch. Not every -1 is a direction. The HUD's `movePointer = -1`, the shoot target values of -1/1, the path's `prevTile = -1`, and the draw scale factors of -1/1 are other kinds of values and must be left as literals. In the actor's two draw calls the ternaries are inverted relative to each other: the default-frame branch uses scale 1 when the direction is right, and the animated branch uses -1. I'll keep each as it is and replace only the compared literal. Some comments still mention -1. They stay accurate but could later refer to the named constant.

Since behaviour should be unchanged, a test should assert the constants' numeric values (-1, 0, 1, 2, 3). It should also check that `getTilesDir` returns the expected constant for tiles to the left, right, above, below and equal. The HUD's vector-to-direction mapping is worth covering too, including the tie case, which resolves to the horizontal axis, and the zero-delta case, which resolves to right. I also still need to grep the remaining files for stray direction literals.